The SDK's dependency graph registers a generic AppController, but this controller really handles competitions. The controller should be named for that role, and the Koin module and the public accessor should hand out the competition controller, so the naming matches what callers actually get.

Today the Koin module registers a single AppController next to CompetitorController, MatchController and StatsController. SynergySportsSdk.getAppController resolves it from Koin. The controller's job is competitions, so the class becomes CompetitionController. That means the import and the single binding in the Koin module switch to CompetitionController. If the module still bound AppController, any get<CompetitionController>() would fail when it resolves at runtime.

I keep the getter named getAppController and only change its return type and the type it resolves. That leaves the public method name stable for callers. It also fits the existing doc note that getter names differ from their return types. The controller class itself and any other references to AppController probably need renaming too, and I still need to check for them. A test should confirm that Koin resolves CompetitionController as a singleton and that getAppController returns that same instance.